The laser lockout expires too soon. The world timer resets both the timer and the laser state after 400 ticks, which is 20 seconds. The lock should hold for two minutes at one count per tick, and the base tests should check the new length.

Each tick, TicskProcedure increments the world's MapVariables.timer. Once the timer reaches 400, it sets both timer and lazer back to 0 and marks the variables sync-dirty. The comment ties 400 to the 20 seconds that base 1's lock message tells. I want the window to last two minutes, so the threshold becomes 2400. The comparison stays >= 2400, which means the reset fires on the tick that brings the count to 2400. After 2399 ticks the timer still reads 2399, and lazer is still 1. I am replacing the comment rather than leaving it to cite 20 seconds. Base 1's lock message probably still says 20 seconds, so it needs a look so that it matches the two-minute window.

BasesTest depends on the old boundary in two places. In the timer test, "tick 399" followed by asserting 399 becomes "tick 2399" asserting 2399, with lazer still 1. One more tick must then bring the timer back to 0. In the block test, "tick 400" becomes "tick 2400", which must still turn the lazer block at 3 64 5 into air while the lazer_3 at 4 64 5 stays.